The switch-icon download worker no longer builds with the rest of the services. It imports WorkManager classes from a package that is not the AndroidX one, and it calls an API client accessor the other services are moving away from. It also hard-codes the icon host inside the worker. It should compile against AndroidX WorkManager and fetch icons from the same configured base the rest of the networking code uses.

Right now IntentServiceGetSwitchIcons imports OneTimeWorkRequest, WorkManager and WorkRequest from a bare `work` package rather than from androidx.work. That is the same mismatch I'm fixing in the sibling workers, which also move off `Result.c()` to `Result.success()`. The worker gets its Retrofit service through `ApiClient.getService()`, while the other services (GCM registration, area list, switch list, zone bypass) now go through `ApiClient.getRequestService()`. So this call has to follow them, or it will be the only caller left on the old accessor. Both image downloads build their URL from a literal host string followed by a double slash and the icon path. That leaves the host tied to this one class.

I'll point both the on-state download (key "1") and the off-state download (key "0") at a shared icon base on ApiClient joined with a single "/". That is better than keeping the literal, because a host change then only has to happen in one place. The joiner no longer doubles the slash, so I still need to check whether the base ends with a slash. The `.svg` to `.png` rewrite and the file naming stay as they are. A test should check the URL built for a sample icon path in both states. It should also check that getSwitchIcons still receives the icon numbers already on disk.